The date picker for publishing goods won't let me choose valid future dates. It blocks any month before the current month even in later years, and any day before today's day number in later months. If I move the year back to the current year, an earlier month or day I had already picked stays selected. February also seems to get the wrong number of days for the chosen year. Pressing OK can close a different picker than the one I'm using. Only moments before today should be blocked, and each picker should close itself.

Right now the wheel listener in the date picker checks each wheel on its own. Year index 20 is the starting year, and anything below it snaps back. The month wheel snaps back to curMonth whenever the new value is below it. The day wheel snaps back whenever the new value is below today's DAY_OF_MONTH minus one. None of these checks looks at the other wheels, so a later year still refuses early months and a later month still refuses early days. They also never run again when a higher wheel changes. Moving the year back to index 20 can therefore leave a month that lies in the past.

I want each floor to apply only when every wheel above it is at its earliest position. The month floor then holds only while yearWheelView is at 20. The day floor holds only while the year is at 20 and monthWheelView equals curMonth. To handle the cascade, an accepted year change should run the month check again with the current month item. An accepted month change, after updateDays, should run the day check again. Calling onChanged directly for the lower wheel keeps the logic in one place. I'd rather do that than copy the snap-back conditions into each branch. The sibling date-time pickers are getting the same year-aware conditions, so the pickers stay consistent.

updateDays has its own error. It sets the year to calendar.get(YEAR) plus year.getCurrentItem(), which adds the wheel index to the year. With the index at 20 or more, the days are counted for a year far in the future, which matters for February in leap years. The year should come from yearsAdapter.getSelectedItemText() instead. The code already resets the day to 1 before changing the month, and that step stays. updateDays still changes the shared calendar, and that calendar also supplies today's day for the day floor and is passed to the callback. I need to confirm the rest of updateDays puts the day back afterwards.

onClick calls dialog.dismiss() on the static field. That field always points at the most recently shown picker, so OK on an older instance closes the wrong one. Calling dismiss() on the instance itself fixes that, and the comment in show() about onClick dismissing through the field has to be updated. The static callback is still shared, and I'm not changing that.

Tests should cover these cases:
- In a later year, an earlier month and an early day are accepted.
- Returning to the starting year snaps the month to curMonth and then the day to today.
- A leap-year February shows the correct day count.
- With two pickers shown, OK on the first dismisses only the first.

I also need to check whether setCurrentItem fires the listener again, because the cascading calls must not loop.